On first start the mod shows the agreement advert and blocks loading until it is answered. On a dedicated server there is no user to see that window. On a client, closing the window instead of clicking a button leaves loading hung forever. Servers should skip the advert, and closing the window should let loading continue.

In the loading handler, when neither the disagreement file nor the agreement file exists, the code opens AdvertGui through advert.main(null). It then spins on Thread.sleep until the static AdvertGui.accepted becomes true. That flag is probably set only by the buttons. So a window closed with the frame's close control never releases the loop. A server start with no display would show the dialog, or fail to, and then wait forever. I am limiting the agreement branch to event.getSide() == Side.CLIENT, which means importing Side. On a client I am adding a windowClosed listener in AdvertGui that sets accepted. The frame already disposes on close, so closing frees the loop without writing either file.

Another option is a timeout on the wait loop. I prefer the listener because it reacts to what the user actually does. The tests should check three things. Cancel writes only the disagreement file. Dispatching WINDOW_CLOSING ends the loading thread and writes neither file. A server first start finishes with accepted still false and no agreement file.